The ad model class that holds a promoted app's details (title, package and app name, score, download count, file size) is called `AdExtraInfo2`. The name says nothing about what it holds and is easy to confuse with `AdExtraInfo`. It should get a name that describes its contents, so code that reads app details is clearer.

In this interstitial view the constructor takes an `AdExtraInfo2` argument next to the `AdModel`. Elsewhere the same type comes back from `getAppInfo`, `getExtraInfo` and `getAdExtraInfo`. Callers read app fields from it: title, package and app name, score, download count, file size and info text. The trouble is only the name. The "2" suffix and its closeness to `AdExtraInfo` hide that this is information about a promoted app. I am renaming the type to `PromotedAppInfo` and leaving behaviour alone.

A real rename cannot be done file by file. Every import and every declaration that uses the type has to move together, or the build breaks. That covers the feed card, the overlay presenter, the download controller, the app card, this constructor, and probably other files. I am keeping local and parameter names such as `adExtraInfo2` for now so the change stays a plain type swap. The compiler checks the result, so a clean build is the main test. Any reflection or serialization that uses the class name by string still needs a look.